The snapshot screen's imperial weight can read "16 oz", as in "0 lbs 16 oz" instead of "1 lbs 0 oz", whenever the leftover ounces round up. Also, the add symbol on the sleeping button does not appear. Weight should always show 0–15 ounces with the carry into pounds, and the sleeping button's icon should be visible.

For the imperial weight, the code computes pounds as (int) weightOz / 16. The cast truncates the ounces first, then integer division follows. Ounces come from Math.round(weightOz % 16), which rounds the fractional remainder on its own. A remainder of 15.5 or more therefore rounds to 16 while the pound count has already been fixed from the truncated value. For example, a weight of 0.45 (about 15.87 oz) shows as 0 lbs 16 oz. I will round the total ounces to a whole number once, then take the division by 16 and the remainder by 16 from that same value. The carry then happens naturally and ounces stay within 0–15. A test should pin a weight just below a pound boundary, such as 0.45, to "1 lbs 0 oz", plus an ordinary value that stays unchanged.

For the sleeping button, a drawable fetched with getDrawable has empty bounds. setCompoundDrawables uses those bounds as given, so the add symbol is drawn at zero size. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it from the drawable itself. A test can check that the left compound drawable has non-empty bounds.